The pull-to-refresh list screens, including the "more work" photo list, talk to the list widget through short names like h1, v1, s() and w(). Nobody reading them can tell which callback is pull-up and which is pull-down, or what s() and w() do, and the doc comments repeat the same opaque names. The screens should use the widget's descriptive callback and method names, so the paging and refresh code reads clearly and still builds against the widget. How the lists page and refresh should not change.

In this activity the OnRefreshListener2 implementation overrides h1 and v1. h1 updates the last-updated label and calls presenter.searchPhotos(userId, cursor) for the next page. v1 clears the list first so the cursor "0" page is appended to an empty list. In showSearchPhotos, rows are appended only when outPhotos is non-null and mListView.s() returns true, and w() is called just before. showMoreSearchPhotos calls w() under the same guard and then replaces photos outright. showSearchPhotosEmpty calls w() unconditionally. Reading the bodies, h1 is the pull-up handler, v1 the pull-down handler, s() asks whether the list is refreshing, and w() ends the refresh.

The widget's listener and methods are probably being given their descriptive names: onPullUpToRefresh, onPullDownToRefresh, isRefreshing and onRefreshComplete. Every caller has to follow, or the @Override methods stop compiling. I could keep the short names and only add comments, but that leaves the widget API unreadable and every screen explaining it again. Renaming at the call sites is a mechanical change that keeps the logic identical. I'll also update the Javadoc on showSearchPhotos so it names isRefreshing() and not s().

The same rename applies to MoreUserActivity, InvitationActivity, MyFollowActivity and MyconcernActivity. MyconcernActivity also refers to the listener type as PullToRefreshBase.g_2, so that needs to become OnRefreshListener2. I'll search the project for any remaining h1, v1, s(), w() or g_2 uses on pull-to-refresh views. Nothing else in the behavior changes, including the guard order and where the cursor is stored. A test should pin down three things: pull-up requests the next page with the stored cursor, pull-down clears the list before requesting from "0", and the refresh indicator is completed on both empty and non-empty replies.